The vehicle-permit screen talks to its bottom sheet and shimmer placeholder through short method names that say nothing: `l0`, `t0`, `o0`, `y`, `Q` on the sheet behavior, and `c`/`g` on the shimmer list. Readers cannot tell what the code does without looking up each call. The code also breaks as soon as those names stop resolving. The calls should use the libraries' readable public methods: hideable, state, peek height, sheet callback, show and hide shimmer. Behaviour must stay exactly the same. The other screens that use the same calls need the same treatment.

Today `VpsPermitFragment` sets up its filter sheet by calling `l0(true)`, `t0(STATE_HIDDEN)`, `o0(-1)` and `y(SheetStateListener(...))` on the `BottomSheetBehavior`. It reads the sheet's state with `Q()` and moves the sheet with `t0(...)`. It also switches the shimmer list off with `c()` in `bindPermits`, `onFailure` and `onError`, and on with `g()` when a refresh starts. The names are unclear, and the only evidence of what they mean is the argument and the surrounding context. `Q()` is compared against `STATE_HIDDEN`, so it must be the state getter. `t0` takes state constants, so it is the setter.

I want each call to name its intent. The sheet setup becomes `setHideable(true)`, `setState(STATE_HIDDEN)`, `setPeekHeight(-1)` and `addBottomSheetCallback(...)`. The state reads become the Kotlin `state` property. The shimmer calls become `hideShimmer()` and `showShimmer()`. Some readings are inferences from usage, so I check them. I map `y` to `addBottomSheetCallback` rather than the older single-callback setter. It is passed a callback once, during setup, and that fits "add". In this file, `c()` is called wherever loading ends and `g()` where loading begins, which fits hide and show. I keep the `-1` peek height literally instead of swapping in a named constant. It is probably the library's auto value, but I want nothing about the value to change here.

For writes, `setState(...)` and the `state =` assignment are equivalent in Kotlin. `CargoListViewModel` already assigns the property. In this file I keep explicit `setState` calls, to stay close to the existing call shape and keep the change mechanical. Reads use `state`. The nullable paths stay nullable: where the code used `bottomSheetBehavior?.t0(...)` it keeps `?.setState(...)`, and the `!!` sites keep `!!`. The condition `bottomSheetBehavior == null || ... != STATE_HIDDEN` in the refresh path keeps its exact shape. So a null behavior still falls through to a safe-call that does nothing.

The same calls appear elsewhere, and I change them together so nothing still depends on the short names. `CargoListViewModel` has the same setup sequence. `FilterCargoVM` hides its sheet with `t0` and uses `m()`/`q(...)` on `RangeSeekBar`. From their role in resetting ranges, those become `resetSelectedValues()` and `setRangeValues(min, max)`. `ObbeLiaDialog`, `InvoicePaymentPresenter` and `BottomSheetAlertDialog` call `t0`, and the last also calls `g0(draggable)`, which becomes `setDraggable`. `SettingsPresenter` uses the same shimmer pair. Other files probably carry the same pattern and still need a search.

I am also careful about ordering in `BottomSheetAlertDialog`. Its expanded state is set before `super.onAttachedToWindow()`, and that order has to stay. In `FilterCargoVM`, the sheet is hidden before the response arrives and hidden again in the success handler. That double hide stays as it is.

A test should pin down the sheet after setup: hideable, state `STATE_HIDDEN`, peek height -1, and the listener registered so slide events reach `SheetStateListener`. `toggleFilterSheet` should expand a hidden sheet and hide an expanded one. The refresh path should hide a visible sheet and leave a hidden one alone. The shimmer should be shown when loading starts and hidden after success, failure and error. For the range bars, a reset should leave the selected values at the new limits.